The banner code and several helpers carry scattered defensive checks (null activity, null adapter, null callback, uninitialised preferences) and repeated list resets. These hide caller mistakes and clutter the code. Misuse should instead fail fast and visibly, with simpler code paths.

Right now `gone()` in the banner class treats a null `mActivity` as "gone", and both HTTP callbacks call `mPics.clear()` before parsing or showing. The helpers I'm touching elsewhere follow the same pattern: null guards on the callback, the adapter and the page title, and a `SharedPreUtils` that silently tolerates a null context. The effect is that a wiring mistake, such as a missing activity, becomes quiet no-op behaviour instead of a crash that points at the cause. I want `gone()` to check only `isFinishing()` and `isDestroyed()`, which makes a non-null activity part of the contract.

Dropping the clears in `onSuccess` and `onFailure` needs care. I still need to confirm where `mPics` is reset before a load begins. If nothing does, a repeated load would append duplicate pictures. A test should load twice and assert that the list size is stable. It should also show that a null activity now throws instead of being ignored.